The enemy fields in GameUtil have misleading names. Hit points live in a field called `spriteIndex`, and the lifecycle state (waiting, active, exploding, open pad) lives in `halfWidth`. This makes damage and entity-window logic hard to read and easy to break. I want these fields named for what they mean, consistently across the game code and tests. Behaviour must not change.

Right now `applyDamage` returns false when the damage is at or below the armour value in `hitBox.stats[2]`. Otherwise it subtracts the amount from `spriteIndex`, and if that reaches zero or below it clamps it at zero and sets `halfWidth` to 3 so the target explodes. `updateEntities` reads `halfWidth` to decide state. When `start` is set, it drops everything that isn't waiting (1) or isn't above the player. Otherwise it wakes waiting entities whose y is at least `nearDist` to 2, or to 4 for type 22 pads. None of this has anything to do with sprites or widths. The base class name `Sprite2` is no clearer.

I'm renaming rather than adding parallel fields. Two fields holding one value would drift apart, and a plain rename keeps every comparison and constant exactly as it is. The fields are declared on the enemy's base class, probably renamed to `Entity` along with them. The declarations move, and so does every reader: the Enemy constructor, which sets `mode = 1` and loads `hitPoints` from `stats[3]`, the rest of the project, and the reflective tests that look fields up by string name. The tests should keep pinning the same numbers under the new names. A hit of 3 on a house with armour 3 leaves six hit points. A hit of 4 leaves 2 and sets `effectPending`. A final hit clamps to 0 with mode 3, pads open to 4, and the rescue takeoff reaches mode 5.